The click dispatcher for employee login and receivable search reset no longer builds against the current code. Its call for clearing the receivables list points to a helper that is not importable under that name. The fragment transaction that shows the PIN screen goes through short, unclear accessors instead of the normal FragmentTransaction calls. The receivable reset passes intents and arguments in forms the view model no longer accepts. Tapping an employee must still either log in directly or open the PIN screen, and resetting the receivable search must still reload the list.

Today, when an employee is picked, `ClickDispatcher` stores the employee in view-model state. If `isEmployeeUsingDefaultPwd` is set, it clears the receivables live data and starts `login()`, with the subscription going into the fragment's disposables. Otherwise, when the host is a `LoginActivity`, it clears the receivables again and swaps `LoginPinFragment` into `frameUserNamePasswordHolder`. There are two such branches: one for `LoginActivity` with its `LoginPinFragment`, and one for the portrait `LoginActivity` with `app.login2.LoginPinFragment`. The receivable-reset branch sets the search text, resets the keyword, reloads receivables, and then clears focus before toggling the keyboard.

The build breaks at three kinds of call. `clearLiveList` is imported as a top-level function from the receivable response package. The helper that now clears a live list is reached through `FirstTimeCloseDialogKt.clear(...)`, which is the same form the two `LoginPinFragment` classes switch to in their 1402 error handling. The transaction code calls `a_2(fm)`, sets `tx.f`, then calls `tx.j`, `tx.c` and `tx.e(true)`. What these short names mean is unclear. From where they sit, they are probably begin, set transition, replace, add to back stack, and commit allowing state loss. Finally, `reduce(OnResetSearchKeyword)` and `loadReceivables(refresh = true)` do not match the view model. The sibling `ClickActionListener` moves to `reduce(OnResetSearchKeyword.INSTANCE)` and `loadReceivables(null, true)`, so the intent object is probably reached through a static `INSTANCE`, and the loader probably takes a nullable first argument and a boolean second argument with no usable parameter names.

I could write a local `clearLiveList` extension that forwards to the new helper and keep every call site as it is. But that adds a second name for the same operation, while the login fragments already call the helper directly. So I call `FirstTimeCloseDialogKt.clear` everywhere. For the transaction, I use `fm.beginTransaction()`, `setTransition`, `replace`, `addToBackStack` and `commitAllowingStateLoss()` instead of guessing at private fields. That turns the intent into readable code and keeps the same transition value, 4099, and the same null tag and back-stack name.

Ordering matters in the login branches. Receivables are cleared before the transaction is built. `viewModel.isSessionChecked = true` is set after `replace` but before the commit, and the inline comment depends on that order, so I keep it. Committing with state loss allowed matters because a click can arrive just after the activity saved its state. A plain `commit()` would throw there, so I must not swap in the stricter call. When the fragment's activity is not a `LoginActivity` (the comment mentions a null activity), the click only stores the employee. That has to stay true. In the reset branch, the keyword reset has to happen before `loadReceivables` so the reload runs without the old keyword.

The same renames reach beyond this class. The two `LoginPinFragment` variants and `ClickActionListener` need the same helper and intent forms, and I should search for any other `clearLiveList` callers or named-argument calls to `loadReceivables` still in the project. I also need to confirm that `true` in the second position of `loadReceivables` means a refresh or reset, and that `null` is an accepted first argument, by reading the view model's signature rather than trusting the call shape.

A test should cover both login branches. First, a default-password employee: receivables end up cleared and `login()` is subscribed, with no fragment transaction. Second, a PIN employee inside each `LoginActivity` variant: the matching `LoginPinFragment` lands in `frameUserNamePasswordHolder`, one back-stack entry is added, and `isSessionChecked` is true. The test should also check that a click after state save does not crash. For the reset branch, it should check that the keyword is reset before a refreshing load is issued.